Tapping an author's name or avatar on a book's detail page opens the personal center, but it always shows my own profile instead of the author's. The page should show the tapped user's public profile (nickname, id, avatar), and keep showing one's own profile when it is oneself.

Right now UserDataRepository only deals with the signed-in user. It fetches that user, stores them in the userDao, and exposes them through observeUser. Nothing in it can load someone else. So PersonalCenterActivity has no choice: it always drops in ProfileFragment, even though the detail page passes a user_id extra. The server's v1/user.info endpoint probably takes a user_id query parameter, so I am adding a getUserInfo(userId) overload to ApiService. Beside it goes fetchUser(userId) on the repository, which returns a Single<UserModel> through network(). I am deliberately not writing to the user table. That table holds the signed-in user, and storing another person there would overwrite whoever observeUser emits.

PersonalCenterActivity compares the id against getUserId(). On a match it keeps ProfileFragment. Otherwise it loads the public profile, with a loading state and an error state that can be retried. In BookDetailTest I want to open the author's page and confirm it shows "Tomas Grell" and "1002". That proves it is the author's page and not one's own profile.